The class that holds the traffic settings is named as if it were a second traffic monitor. Readers confuse it with the real monitor that gets started and stopped. Give it a name that says it holds the monthly limit, the warning threshold and the two traffic options, and update every user of it.

Right now the service's onStartCommand asks TrafficMonitor2.getInstance(this) whether mIsTrafficMonitorRunning is set, and if so it starts TrafficMonitor. Having TrafficMonitor and TrafficMonitor2 side by side suggests two monitors. In fact the second class only reads the default preferences: the monthly limit (-1 when unset), the warning threshold and the two options. It also offers saveOption and the period helpers. I rename it to TrafficSettings. I keep its shape, the getInstance(Context) accessor that re-reads preferences on each call, and the field names, so the behaviour stays the same. I could instead merge it into TrafficMonitor, but that would mix stored settings with the start and stop logic, and it would be a larger change.

The rename touches every importer. That includes this service, the licence startup runnable and activity, TrafficTabActivity, TrafficModule and probably TrafficUsageLoader, whose constructor takes the instance. I also rename local variables such as monitor and monitor2 to trafficSettings so call sites read correctly. Other callers may exist, so I still need a project-wide search for the old name. A test should pin down that the service starts TrafficMonitor only when the stored open-network-monitor option is true.